The generated view-binding classes for the basket's bottom buttons, the search header, the card list rows and the promotion code field import their lookup and click helpers from a package called `unnamed`. They should use ButterKnife's own runtime helpers instead. These classes already implement ButterKnife's `Unbinder`, and their helpers should come from the same library. Then the project builds against ButterKnife alone, with no side package to maintain. View lookups, missing-view errors and debounced click routing must behave exactly as before.

Today each binder, such as `BasketAdapter$VHBottomButtons_ViewBinding`, finds its views with `ViewUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It attaches clicks through anonymous `DebouncingClickListener` subclasses that forward to holder methods like `onClickAddProductsShopList` and `onClickTurnShopping`. Both helpers come from `unnamed`, a package whose purpose is unclear. The binder already implements `butterknife.Unbinder`, and its calls follow ButterKnife's `Utils` signatures: source, id, a description string, and an optional class. So the natural fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites.

I could keep `unnamed` and patch it, or replace the debounced listeners with plain `View.OnClickListener`. Neither appeals. Patching keeps a parallel copy of library code alive. Plain listeners would drop the debouncing the holders depend on, and double taps on "turn shopping" could fire twice. The switch has to happen in every binder that imports `unnamed`, including `SearchHeaderView_ViewBinding`, `CardListAdapter$CardListVH_ViewBinding` and `PromotionCodeEditText_ViewBinding`. Their javadoc and inline comments that name the old listener need the new name too.

Overridden method names need a look. This binder overrides `doClick(View)`, but the search header binder overrides `onDebouncedClick`. Each anonymous class has to implement whatever abstract method the library class actually declares, or it won't compile. The description strings passed to `findRequiredView`, such as "field 'llAddProductsShopList' and method 'onClickAddProductsShopList'", stay unchanged, so error messages for a missing id should read the same.

A test should inflate the basket bottom layout and bind it. It should then check three things. A click on `ll_add_products_shop_list` calls `onClickAddProductsShopList` once, and a rapid second click does not call it again. A click on `ll_turn_shopping` reaches `onClickTurnShopping`. Unbinding removes both listeners, which works through the kept `viewAddProductsShopList` and `viewTurnShopping` references.